Result classes in package o derive from several separate base types. Examples are NamedResultBase for ImageUserContact and ImageMessageCount, and QuitResultBase for ActionQuitResult. They should all share one common result base, so code can handle any result uniformly. ImageUserContact's placeholder field should accept any result type.

Right now ImageUserContact extends NamedResultBase. Its placeholder field is also typed as NamedResultBase. The parcel constructor reads placeholder with readParcelableCompat() and then casts it to NamedResultBase. This ties the class to one branch of the result hierarchy. Sibling classes such as ActionQuitResult hang off QuitResultBase, so no shared supertype covers all results. I am switching the superclass, the field type and the cast to support.BaseResult, and I am making the same move in ImageMessageCount and ActionQuitResult. Widening placeholder this way means a placeholder of any result kind can be stored and unparceled.

The class keeps calling super() in its no-arg constructor. I still need to check that BaseResult offers a compatible no-arg constructor, and that typeName() remains a valid override. Any code that reads placeholder and expects NamedResultBase members will need a look. A test should round-trip an ImageUserContact through a Parcel, with a placeholder that is not a NamedResultBase. It should also cover the case where a null identifier reads back as "".